The helper that converts task rows to TargetItems and writes them back has an unclear name, a_2, with methods a and l, and sits in an unrelated-looking package. Callers across the task screens are hard to read and maintain. It should have a clear name and live beside the model classes.

LoadTasksThread.others queries task_db rows that share the current task's type_createtime. It skips the row whose id matches the open task's local_id and converts each remaining row with a_2.a. That name says nothing about what it does. The same helper's l method saves edits from taskDetailsActivity, TitleTextWatcher, TypeSelectListener and others. It also carries an unrelated dp-to-px wrapper, c. I'm moving the class into app.tasks.common.core.model next to TargetItem. There the conversion becomes toItem and the write-back becomes save, and I'm dropping c, which only forwarded to DbUtils.dpToPx.

This is a rename, so behaviour stays the same. The null check in the conversion and the same-type filter are untouched. Every caller has to switch imports and call names together, including fully qualified uses in ListTypeAdapter and FabClickListener. Anything still calling c probably needs to call DbUtils.dpToPx directly, and that needs a search. A test should confirm that others still excludes the current task and returns the siblings converted field for field.